The Vorsorgetermin model is being changed so that its status is exposed as `status` rather than `terminStatus`, matching how callers already read `termin.status`. The domain mock still builds terminations with the old parameter name, so it has to follow along to keep compiling and stay consistent.

VorsorgeterminDomainMock builds Vorsorgetermin objects in two places. One creates a new termin from an incoming one, copying `termin.status` into the `terminStatus` argument. The other, in the status-update path, rebuilds the current termin with a new `status` value, again passed as `terminStatus`. Because the constructor parameter is now `status`, both named arguments have to be renamed. The values and the other fields stay as they are: id, vorsorgeId, datumUhrzeit and notiz, plus vorsorgeKurzName in the update path. I am only renaming, not changing behaviour, so keeping named arguments is better than switching to positional ones, which would silently depend on the parameter order.

Other places that construct Vorsorgetermin or read `terminStatus` probably need the same rename. The real domain implementation, mappers and UI bindings still need a look. A test should check that creating a termin keeps the incoming status, and that updating the status changes only the status while keeping id, date, notiz and vorsorgeKurzName.